The cluster scorers call their BitSet parameters `documentSets`, `documents` or `clusterASet`, but in at least one scorer the bits are label indices, not documents. The misleading names invite misuse. All scorers, and the interface's documentation, should use one consistent name that reflects what the sets really hold.

Right now `ClusterScorer.scoreClusters` takes `BitSet [] documentSets`, and its Javadoc promises one score per document set. `AbstractClusterScorer.scoreCluster` takes `documents`, and `GeometricMeanScorer` and `CoverageScorer` take `clusterASet`. `CoverageScorer`'s own comment warns that the set holds label indices and then ORs `context.getMatrix().documentSets[i]` for each set bit. So "document" names the wrong concept here, and "clusterASet" is unclear. I'm settling on `clusterSets` for arrays and `clusterSet` for a single set everywhere. I'm also updating the interface Javadoc and the CoverageScorer comment so the prose matches.

This is a pure rename. Java parameter names don't take part in overriding, so callers and signatures stay compatible. In `CompositeClusterScorer` the rename touches the delegation to each scorer and the sizing of `finalScores`, and the weighted geometric mean logic stays as it is. Other implementers that use Javadoc `@param` tags probably need a look. Existing scoring tests should pass unchanged, and no new behaviour needs pinning.